In the session token DAO, the overridden and declared signatures use unclear placeholder type names. The statement parameter of `bind`, the statement acquired for deletes, and the return type of `observe()` need to name the real Room/SQLite and coroutines types. That lets the DAO read clearly and line up with the `SessionTokenDao` contract it implements.

Right now `SessionTokenDaoImpl` uses `o3.h_2` for the statement handed to the insertion adapter's `bind` and for the statement taken from `deleteAdapter.acquire()`. `observe()` is declared to return `kotlinx.coroutines.flow.h_2`. These names are unclear. The body already calls `bindLong` on the statement and returns what `androidx.room.d_2.a` builds for a flow, so the intended types are probably `androidx.sqlite.db.SupportSQLiteStatement` and `kotlinx.coroutines.flow.Flow`. Sibling DAOs such as `SessionTokenDaoImpl2`, `CrashPollingConfigurationDaoImpl`, `RoadsideServiceRequestDaoImpl` and `DeviceIdDaoImpl` are getting the same renames, and some of them also switch `database` to `RoomDatabase` and `deleteAdapter` to `SharedSQLiteStatement`.

I'm keeping this to the type names in the three signatures and leaving behaviour alone. Other placeholders like `fc.r_2`, `androidx.room.d_2` and `x_2` stay as they are for now. Renaming them all together would make a much larger change and raise questions about resolution. I still need to check that the interface's `observe()` returns `Flow` and that the adapter's abstract `bind` takes `SupportSQLiteStatement`, so the overrides still match. A compile of the DAO module, plus an existing insert/delete/observe round-trip test, should confirm that nothing changes.